The MaxiCode reader does not fit the rest of the scanning code. It takes an image type and a decoder whose names (A_2, c_2, e_2) say nothing. It works out the barcode's bounding box by hand from raw BitMatrix fields. It signals failure with ZXing's checked NotFoundException, while the rest of the decode path uses this package's quiet exceptions. It should take a standard ZXing BinaryBitmap, use the ZXing MaxiCode decoder, and report failures the way the other readers do. Decoded text, raw bytes and error-correction level must stay exactly as they are now.

Today `MaxiCodeReader.decode` takes an `A_2`, calls `image.A()` to get a `BitMatrix`, and then finds the enclosing rectangle itself. It walks every 32-bit word of `bitMatrix.g`, using the fields `d`, `e` and `f` as width, height and row size. It finds the lowest and highest set bit with shift loops and tracks left, top, right and bottom. If no bit is set, `bottom` stays -1 and the method throws `NotFoundException.f`. After the grid sampling it hands the grid to `c_2.e(grid, hints)` and reads fields `a`, `b` and `d` of the returned `e_2` as raw bytes, text and EC level. It is unclear what these names stand for, and the class is the odd one out next to the other readers.

The rest of the decode layer has moved to ZXing core types and this package's quiet exceptions. The `Reader` contract now takes a `BinaryBitmap` and throws `QuietNotFoundException`, `QuietDecodeException` and `QuietWrappedException`. The wrapper that adapts ZXing readers maps `NotFoundException`, `ChecksumException` and `FormatException` onto those three in that order. So this class has to change its signature and follow the same mapping.

I could simply route MaxiCode through the ZXing-reader wrapper. But this class has its own sampling over the enclosing rectangle, with an odd-row half-width offset, and I want to keep that step exactly as it is. So I keep the class and change what it talks to. The image comes from `image.getBlackMatrix()`, and a `NotFoundException` there becomes `QuietNotFoundException.instance`. The rectangle comes from `bitMatrix.getEnclosingRectangle()`. I should check that it returns {left, top, width, height} with width and height computed as right − left + 1 and bottom − top + 1, as the hand-written loop does, and null for an empty matrix. The null check then still throws the quiet not-found exception. Grid bits are set with `set(column, row)` instead of `f`. Decoding goes through ZXing's MaxiCode `Decoder`. A `ChecksumException` maps to `QuietDecodeException` and a `FormatException` to `QuietWrappedException`, as the wrapper does. The result reads `getText()`, `getRawBytes()` and `getECLevel()`.

`BarcodeFormat` and `ResultMetadataType` become the ZXing enums. That should be fine, since the wrapper already passes a ZXing `BarcodeFormat` into this package's `Result` constructor. I still need to confirm that `putMetadata` accepts the ZXing metadata key. `ResultPoint` and `Result` stay on the `barcode.decode` types, and `NO_POINTS` stays an empty array.

Edge cases: an all-white matrix must still end in not-found and never reach sampling. A set bit at column 0 or in the last word must give the same rectangle as before. An EC level of null must leave out the metadata entry, as now. Callers that caught `NotFoundException` from this reader will probably need updating to the quiet exceptions. Any place that builds `MaxiCodeReader` or calls `decode` with an `A_2` needs a look.

Tests should check four things. A blank bitmap throws `QuietNotFoundException`. A known MaxiCode symbol placed at an offset inside a larger image decodes to the expected text and raw bytes, with format `MAXICODE` and an error-correction-level entry. A symbol with corrupted codewords surfaces as `QuietDecodeException` rather than a checked ZXing exception. And a unit check that `getEnclosingRectangle` matches the old hand-computed bounds on a few bit patterns would show the bounding box is unchanged.